The wrong-question paper screen wires its pull-to-refresh and load-more through calls and listener types whose names say nothing: `u`, `e0`, `a(false)`, `P`, `z`, `F`, with callbacks `b` and `h` taking a `j_2`. Nobody can tell from reading which call ends a refresh and which marks "no more data". The wiring should use the refresh library's standard listener interfaces and method names, and work exactly as it does now. The sibling list screens should get the same treatment, so paging code reads the same everywhere and can be maintained safely.

The activity manages a SmartRefreshLayout called `smartMineComposePaper`. It registers a refresh callback through `u(new d_2() { b(j_2) })`. That callback clears `startFlag`, calls `a(false)` and reloads without the loading dialog. A load-more callback goes in through `e0(new b_2() { h(j_2) })` and reloads while keeping `startFlag`. When a response arrives, the code checks `getState() == RefreshState.Refreshing`. If true, it calls `P()`. Otherwise it calls `z()` after a non-empty page, or `F()` after an empty, null or failed one. The delete path also clears `startFlag` and calls `a(false)` before it reloads with the dialog.

The behavior is fine. The problem is legibility. The only readable pieces are `getState`, `RefreshState` and the comments. The comments say pull-to-refresh replaces the list and load-more appends. From those and the call sites, `u` and `e0` are the refresh and load-more listener setters, and `a(false)` resets the no-more-data flag. `P` finishes a refresh, `z` finishes a load-more, and `F` finishes a load-more with no more data. Why the project ended up with these names and the `pg`/`tg` types is unclear. Either way they hide intent, and anyone touching the paging logic has to decode every call.

My plan is a one-for-one move to the library's public names. `setOnRefreshListener` takes an `OnRefreshListener` implementing `onRefresh(RefreshLayout)`. `setOnLoadMoreListener` takes an `OnLoadMoreListener` implementing `onLoadMore(RefreshLayout)`. The no-more-data reset becomes `setNoMoreData(false)`, and the three endings become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I also need to import `RefreshLayout` and the two listener interfaces from `com.scwang.smartrefresh.layout`, and drop the `pg.j_2`, `tg.b_2` and `tg.d_2` imports.

The Refreshing-or-not check appears several times, and I'm tempted to pull the repeated finish logic into a helper. I'll hold back. A pure rename keeps each branch recognisably the same as before, and it matches what the sibling screens are getting. Refactoring can come later once the code is readable. I'm leaving the `statusViewMineComposePaper.n()` call alone. What it does is unclear from its name, and it belongs to a different widget, so it probably deserves its own look rather than a guess here.

The edge cases to keep exact are these:
- A non-empty page advances `startFlag` from `getPageflag`.
- An empty or null page leaves `startFlag` untouched and ends a load-more with no-more-data.
- The failure path ends the same way.
- After a delete, the reset to the first page must still clear the no-more-data flag, or the footer would stay stuck.

Sibling activities use the same pattern: the compose-paper list, the follow-user list and the question-bank main screen. They should get the identical mapping in the same pass, so no file still refers to the `pg`/`tg` types. Other call sites in the project probably need a search as well.

A test should pin down the paging behavior, not the names:
- Pull-to-refresh empties `startFlag`, replaces the list and ends with a finished refresh.
- Load-more appends and ends with a finished load-more.
- An empty page leaves the cursor unchanged and shows the no-more-data footer.
- A delete reloads from the first page with no-more-data cleared.